The `onItemClick` handler in `MyExaminationActivity` uses the meaningless parameter names `arg0`, `arg1`, `arg2` and `arg3`. This makes the exam-list and filter-list branches hard to follow, especially where the filter branch overwrites the position from a row tag. The handler should use the conventional `AdapterView` names, so that readers can see at a glance which view and which position each branch works on. Behaviour must stay exactly the same.

Right now `onItemClick` takes `arg0`, `arg1`, `arg2` and `arg3`. It compares `arg0` against `examListView` and `filterListView`, and reads tags from `arg1`. In the filter branch it reassigns `arg2` from the `R.id.tv_position` tag when that tag is an Integer, then uses `arg2` for `sortIndex`, the log line and the comparisons against `FILTER_UNCOMPLETED` and `FILTER_COMPLETED`. Nothing is functionally wrong. The problem is that the names hide intent, so the "tag position overrides adapter position" logic reads like juggling anonymous values.

I'll rename the parameters to `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` signature. Every use changes in step: the two `parent ==` checks, `view.getTag()`, `view.getTag(R.id.tv_position)`, `view.findViewById(R.id.sort_type_text)`, and every reference to the position. I'll keep reassigning the `position` parameter rather than introducing a separate local. A new local would be a slightly larger change, and the existing comment already explains the override, which reads naturally once the variable is called `position`. `id` is unused, just as `arg3` was.

The rename is local to the method. Nothing outside it can depend on parameter names, so no other file needs touching. I only need to be sure no `argN` reference survives further down in the method, past the `filterType` assignments, or it won't compile. A test isn't really warranted. The existing behaviour is the spec: tapping a filter row should still pick the filter from the row's position tag when one is present, and tapping an exam row should still launch the detail screen.